The sample list parameter of `preparePlotSolution` in `StatisticsColumnPlotActivity` is named `samply_list`. The name is misspelled and does not follow the Java camelCase convention. It should get a clear, conventional name so the column plot code reads cleanly and matches the rest of the codebase's style.

`preparePlotSolution` overrides a method from `TrialsActivity`. It puts the trial name into the intent as "title". It then walks the list of `Sample` objects and fills two double arrays: `args` from `getValue()` and `values` from `getQuantity()`. Both arrays go into the intent as extras. The logic is fine. The only problem is the parameter name `samply_list`, which has a typo and uses snake_case. I'll rename it to `samples`, which says what it holds and fits Java style.

A parameter name is local to the method, so changing it in the override does not affect the `TrialsActivity` signature or any caller. Java matches overrides by type, not by parameter name. The rename touches the `size()` call and the two `get(i)` calls inside the loop, and nothing else in the file. No behavior changes, so existing tests need no change. A test would only confirm that the "args" and "values" extras still match each sample's value and quantity.